The response bundle keys "KEY_RESPONSE_CODE" and "KEY_RESPONSE" are typed as raw string literals in the task executor and again in each fetch handler. A typo on either side would go unnoticed, and the handler would just read a missing value. Producer and consumers should share one definition of these keys.

In RssFetchHandler.onReady, the response code is read with dataBundle.getInt("KEY_RESPONSE_CODE") and the body with getString("KEY_RESPONSE"). TaskExecutor.broadcastResponse writes them under the same literals, and SchedulingFetchHandler reads them the same way. The contract holds only because each copy is spelled identically. A mismatch gives no compile error. The code falls to 0, which the existing comment says is treated as a non-200 error, so a typo would surface as a misleading "incorrect response" rather than a clear failure.

I'll put both keys as constants in the framework's handlers package, next to AbstractTaskHandler and TaskResultListener. Then TaskExecutor, which writes the keys, and every handler that reads them can import the same definition. The constant values must stay exactly the current strings, so any other code still using the literals keeps working. I still need to search the project for other occurrences of these literals. A test should check that a bundle built by broadcastResponse reaches a handler with the code and body intact.